In group chat, typing "@" opens the member picker, but the chosen member's name does not always land right after the "@". It goes wherever the cursor happens to be when the picker returns, which can be somewhere else. The name should always be inserted directly after the "@" that opened the picker, so mentions read correctly.

Right now the text watcher's onTextChanged opens GroupAtActivity when a single '@' character is typed. onActivityResult then inserts "$name " at input.selectionStart, clamped to at least 0. That assumes the cursor is still sitting just after the '@' when the picker returns. Focus changes or selection restoration during the activity round trip may move it, so I shouldn't rely on selection. The watcher already knows exactly where the '@' went (start), so I'll store start + 1 in a field, atPosition, at the moment I launch the picker, and insert there.

The field may be stale if the text shrinks while the picker is open, so I'll clamp it with coerceIn(0, text.length) and bail out if input.text is null. I'm keeping input.addMention as it is. I should probably check how addMention locates the "@name " span, because it may depend on the cursor or on where the name was inserted. A test should type "@" mid-text, move the cursor away, return a pick, and check that the name follows that '@'.